The bookmarks screen builds its network client, Retrofit service and action-bar title through short helper names whose meaning is unclear: nobody can tell which timeout is which, how the base URL and JSON converter are attached, or what `.v(...)` does to the call. This file should instead use the ordinary OkHttp, Retrofit, Gson and AppCompat APIs, in step with the home, child and paper-list screens. Behaviour stays the same: a 20/20/30-second client, the same endpoint and parameters, and the "Bookmark" title. It matters because nobody can safely maintain or review networking code they cannot read.

Today `BookmarkFragment2.onViewCreated` gets the action bar by casting the activity to `i_2` and calling `G()`, then sets the title with `r("Bookmark")`. It recreates the bookmark list, shows `loadingDialog`, and builds an HTTP client through `b0_2.b_2()`. That client has three fields, `t`, `v` and `u`, set to 20, 20 and 30 seconds through `e_2.b("timeout", …)`. The code then builds a Retrofit-like object through `a0_2`, with a base URL, the client and a converter wrapping `h_2()`. It creates `ApiService`, calls `fetchBookmarks(android_id, "2056", "")`, clears `bookmarks`, and hands the call to `BookmarkCallback` through `.v(...)`. The behaviour is reasonable. The problem is that none of these names say what they do.

The fix is to write the same steps with the real APIs: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`. Next comes `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `build().create(ApiService::class.java)`, and `call.enqueue`. The action bar becomes `(activity as AppCompatActivity).supportActionBar` with `setTitle`. The BookmarkFragment2 comment says it shares these timeout values with HomeFragment2. So I apply the same mapping there as here: the two 20-second values go to connect and read, and the 30-second value goes to write. That mapping is my reading of the field order and probably matches. The base URL goes through `ApiClient.baseUrl(...)`, just as the home, child and paper-list screens now do, so every screen handles the URL the same way. I could pull the client construction into one shared factory. For now I keep each screen building its own client inline, because the comments stress that behaviour and the other screens keep it too.

Package moves have to follow. `ApiService` now comes from `api` and `LoadingDialog` from `utils`, matching the other screens. The callback class is `BookmarksCallback`, so that class has to exist under that name and accept this fragment. `loadingDialog` gets `@JvmField` so a Java callback can reach it as a plain field and dismiss it, in the same way as HomeFragment2. I should still check that `BookmarksCallback` really uses it that way, and that it fills `bookmarks` and notifies the adapter, since the adapter holds this same list instance.

Some edge cases carry over unchanged. `supportActionBar` can be null, and the safe call keeps that harmless. The cast to `AppCompatActivity` assumes the hosting activity is one. That probably holds once the activities extend `AppCompatActivity`, but it deserves a look. `activity?.contentResolver` can still be null if the fragment is detached, just as before. Clearing `bookmarks` before `enqueue` still guarantees a recreated view starts empty.

A test should pin down several things. The built client reports 20-second connect and read timeouts and a 30-second write timeout. The Retrofit instance's base URL is what `ApiClient.baseUrl` returns for the given address, and it uses a Gson converter. Requests go through `fetchBookmarks` with "2056" and an empty third argument. The title is set to "Bookmark". The list is empty at the moment the call is enqueued, and the loading dialog is shown before it.